In the video preview screen, if filling the video list fails partway in onPostExecute, the visible list can stop matching its data. The two HTTP fetches also leave unsuccessful responses open before throwing. The list should stay in step with its data, and failed requests should release their connections.

In onPostExecute, the try block works on the video list and sets the adapter on video_recycler. The catch block only logs the exception. The adapter that is already attached holds this same list. So if the exception comes after the list has been changed, the RecyclerView is never told, and what it shows can drift from its data. The fix is to call notifyDataSetChanged from the catch block, guarded by a null check, because the adapter may not exist yet. I still need to check exactly which steps in the try block can throw.

In the two network helpers, the successful path calls response.body().string(), which reads the body and closes it. The failure path throws an IOException without closing the response, so its connection leaks. Closing the response right before the throw fixes this and keeps the existing structure. I could wrap each call in try-with-resources instead, but a single close on the one path that lacks it is smaller. Tests should check two things: after a failure in onPostExecute, the adapter's item count matches the list; and an error status still ends in the IOException, with the response closed.